The SponsorPay offer wall never opens a session unless something else has already set its app id, and its "is configured" check compares strings by reference. It should read its app id and key from the app's resource strings on first preload, so offers can load.

Today `preload2` only sends the session request when `isConfigured()` is true, and `isConfigured()` tests `appId != ""`. That is a reference comparison: an id loaded from a resource string is never the same object as the literal, and an empty string from another source isn't either. On top of that, nothing in this class fills `appId` or `appKey`, so a fresh wall never starts. So I check `isConfigured()` first, and if it is false I load `appId` and `appKey` from `StringIds.sponsorPayAppId` and `StringIds.sponsorPayAppKey` through the given context. Then I check again before sending, which covers a build that ships those strings empty. I change the check to `appId.length() > 0`.

This is lazy loading, not a required setter, because the banner and the new ad wall screen both just call `preload2(context)`. The unlock wall's constructor needs the same fallback and the same length test. `StringIds` needs the new ids. The length check assumes `appId` is never null, so its initial value probably needs a look. A test should cover three cases: empty resources leave the wall unconfigured, filled resources configure it, and an id that was already set is not overwritten.